On MessageSink, the method that forgets a connection is called registerTarget, even though it removes every route through that connection. The method that routes a push is called sendNotice. Callers, including the router tests, read wrongly because of this. The names should describe what each call does.

ForwardingRouter.registerTarget walks pingRoutes, queryRoutes and pushRoutes and clears entries for the given connection. That is a teardown, not a registration. The test's own comment says "a closed connection's routes are gone" right before calling registerTarget, which shows the mismatch. sendNotice looks up pushRoutes for a GuidRecord push and throws IOException when no route exists, so it is really "send push". I'll rename these to dropRoutes and sendPush on the MessageSink interface and in ForwardingRouter. Behaviour and signatures stay as they are, including the IOException on sendPush.

Other implementers and callers of MessageSink probably exist, so I need to find them all and update them in the same change or the build breaks. In ForwardingRouterTest only the call sites change. The test still checks that sendPush reaches c2 a second time, that it fails with IOException once c2's routes are dropped, and that c1.sent holds two messages when a reply is delivered after dropRoutes(c1). The existing asserts should keep passing unchanged.